On the voice-over recording screen, the countdown begins once the camera permission is granted, even when the microphone permission is denied. The user then records a take that has no audio. When any requested permission is refused, the screen should not start the countdown. It should show the prompt that sends the user to the settings.

Right now `onRequestPermissionsResult` in `AudioRecordActivity` looks only at `grantResults[0]`. The request asks for both CAMERA and RECORD_AUDIO, so granting the camera and denying the microphone still makes the skip button visible and starts the countdown. The fix is to require every entry in the results to be PERMISSION_GRANTED before the countdown starts, using a small loop. Anything else goes to `showPopUpPermissionSettings()`. I could check RECORD_AUDIO by name in the permissions array instead, but checking them all is simpler. It also stays correct if the request ever asks for more permissions. An empty or null result array still takes the settings path, because the existing null and length guard stays in place.

The test should open the task screen and wait for the material and voice clip to be ready. It should then reach the recorder by tapping "录音". Next it calls the permission callback with camera granted and audio denied, and it asserts that the latest popup window contains the `go_settings` view. That pins down the exact mixed case the old check let through.